After the sell overview screen is recreated, for example after a rotation or after the system restores the activity, the personal and company tabs stop reacting to selections and page changes. Listeners are hooked up only when the tab fragments are first created. Tabs restored by the fragment manager should behave exactly like freshly created ones.

When personalFragment or companyFragment is null, the activity looks the fragment up by its tag ("personal" or "company"). When the fragment manager has restored one, that instance is reused and never gets a listener. Only the branch that builds a new SellPandectPersonalFragment assigns selectListener, and the old comment says so outright. The company tab probably has the same gap with pageChangeListener. A restored fragment keeps its view state, but these are plain fields holding objects that point back at the activity. They don't survive recreation, so the callbacks go nowhere and the screen ignores the user.

I'll assign a new SellPandectFirstSelectListener or SellPandectSecondSelectListener right after a successful tag lookup, guarded by a null check. A fragment that isn't in the manager still falls through to the creation path, and I'll update that path's comment to match. Assigning at lookup time means every later code path sees a wired fragment. I still need to check the company creation path to confirm it sets pageChangeListener too. A test should recreate the activity and confirm that selecting a tab and changing pages still reach the activity.